When the "no GPS source" card is tapped, the app opens property settings using an ID and name that may not match the property the user has selected. Settings should open for the selected property, with its name, just as the home card's GPS error paths do.

In SecondaryCardClickListener, the find_rv_no_gps_source branch builds the PROPERTY_ID argument from homeViewModel.propertyRepository.currentPropertyId(). It builds PROPERTY_NAME from homeViewModel.propertyName. The selected property is now read from homeViewModel.preferencesStorage.getSelectedPropertyId() and named by homeViewModel.getSelectedPropertyName(). The old pair can therefore point settings at a different property, or pass a stale name. I'm switching both arguments together so the ID and the name can't come from different sources. Keeping one of the old reads would reintroduce that mismatch.

HomeCardClickListener has the same bundle in its GPS error branch and already has the same swap. That file also has two more fixes: a stray navController.l call becomes navigate, and the isLoading check reads treasuryViewModel.isLoading directly. Other callers of currentPropertyId() or propertyName probably need a look too. A test should tap the no-GPS-source card and assert that the navigation bundle carries the selected property's ID and name.